The tag-deletion click handling uses names that hide what things are: the local runnable is called `r`, and the runnable's back-reference to its listener is called `outer`. Readers have to trace the code to see that running it deletes the tag. Rename these so the flow reads clearly, with no change in behaviour.

In `DeleteClickListener.onClick` I build an `AfterDeleteRunnable` into a local named `r`. I count the bookmarks using the tag. If that count is greater than one, `r` goes to `TagManager.confirmDeleteTag` along with the tag name from `textView`. Otherwise `r` runs at once. In `AfterDeleteRunnable` the listener is kept in a field named `outer`, and the constructor parameter is `del`. `run` calls `TagManager.deleteTag` with `outer.tagId` and `outer.context`, then runs `outer.afterDelete` if it is not null. None of these names says what the object is or does.

I'm renaming the local to `deleteTag` because running it deletes the tag. I'm renaming the field and the parameter to `listener`. I'm not restructuring anything: the count check, the confirm path and the null check on `afterDelete` all stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `outer` and update it. The existing delete tests should pass unchanged. Worth checking that both branches still remove the tag: one bookmark goes straight to deletion, and more than one goes through the confirm dialog. The callback should fire after deletion.